Several comments in GameScreen2 and the cutscene and movement classes refer to methods by single-letter names such as k(), l(), a(), c(), i() and j(). The code beside those comments calls getWidth(), getHeight(), remove(), delay(), getX() and getY(). The comments should use the real method names, so readers can match the explanations and worked numbers to the code.

In GameScreen2 two comments give worked arithmetic with the wrong method name. The touchDown handler's comment mentions ball.k() at 100, but the moveTo call beside it subtracts ball.getWidth() / 2. The drag comment mentions dragPanel.k() at 1020, and the moveBy calls use dragPanel.getWidth() / 2. The numbers still hold under the real name: 465 - 50 = 415, and 35 + 10 - 510 = -465. So only the name is wrong. Correcting it is enough, and the arithmetic stays as it is.

I could describe the offsets more loosely and drop the method names altogether. I'd rather keep them, because the point of these comments is to tie each number to a specific call. The same mismatch appears in the intro steps, PlaceBoarsAction, PlaceRowsAction and BoundedMover, so I'm changing them together for a consistent vocabulary. I map k→getWidth, l→getHeight, a→remove or act depending on the call next to it, c→delay, i→getX and j→getY. I read each one against its neighbouring code rather than replacing blindly. This is comment-only, so behaviour doesn't change and there is nothing new to test. Still, I'll probably grep the rest of the project for stray names like "k()".